The notification code in DataVolumeChecker, which runs when first-run setup is incomplete, calls the support library through short, unclear names like z.c, a(true), b(...) and d(...). These are not the library's documented API, so the code is hard to read and probably fails to build against the real support library. The same problem appears in the login and register fragments. We want this code written against the documented NotificationCompat API so it builds and can be maintained. The notification must look and behave exactly as it does now.

When first-run setup is incomplete, this receiver builds a PendingIntent to SplashScreenActivity, passing the mandant. It then creates a notification on the "FIRST_RUN" channel and posts it with id 1. The builder is a z.c taken from an import of android.support.v4.app.z. Every setter is a single letter: a, b, c, d. Some are overloaded by argument type, so a(true), a(long), a(int) and a(PendingIntent) mean different things. Nobody can tell what the chain does without memorising that mapping, and it probably does not match the public support library's classes.

I will import NotificationCompat and write the chain with the documented builder methods, keeping each argument exactly as it is. Auto-cancel is true. Defaults are Notification.DEFAULT_ALL. The time is System.currentTimeMillis(). The small icon is launcher_icon. The ticker is "Hearty365". The title is the channel-name string and the text is the incomplete-notification string formatted with the ssid. The content intent and the "Info" content info also stay. The int call b(5) becomes another setDefaults call. The build call becomes build(). I keep the (CharSequence) cast so the title still resolves the same way. I am not changing any behaviour here, only the names. A cleanup of what the notification shows belongs in its own change.

The same kind of names appear elsewhere. LoginFragment and RegisterFragment need the same treatment: Fragment, FragmentTransaction, onCreateView, onAttach, onDetach, getActivity, getString. Other files probably need it too, so I will search the whole project for leftover short-name imports. The key check is that the project compiles against the support library. After that, a test should post this notification and confirm its title, text, icon, auto-cancel setting and click target.